In the feed item DAO implementation, the two batch-insert methods carry each other's names: the one taking feeds is named like the feed-item-type insert and vice versa. This probably no longer matches what the FeedItemDao interface declares. Each name should insert the entity type the interface pairs it with.

Today the method taking a List<Feed> is called insertAll and runs a REPLACE insert into the feed table inside one transaction, rolling the batch back if the insert throws. The method taking a List<FeedItemTypes> is called insertItems and wraps its work in its own transaction. Both carry @Override, so each name has to match an interface declaration with the same element type. The pairing seems to be reversed, which probably breaks compilation or at least confuses callers. Both parameters erase to List, so overloading one name is not possible. Swapping the two names is the smallest fix, and the bodies stay as they are.

Other DAOs are getting readable names at the same time, such as getPendingQuestionsLive and the Room calls in place of one-letter names. Callers of both methods still need checking to confirm each passes the intended list type. A test should insert feeds through insertItems and confirm the rows land in the feed table. It should insert types through insertAll and confirm the type rows are written. It should also check that an empty list runs an empty transaction, and that a failing insert leaves nothing from the batch written.